The dispatcher's `invoke` method, like several neighbouring classes, uses meaningless local names such as `obj`, `i`, `f`, `receiver2` and `receiver3`. This makes each branch of the switch hard to read and review. It is not obvious what the argument represents, which value was read from the payload, or what each cast target is for. I want the names in this method to say what they hold, with behaviour left exactly as it is. A later reader should be able to follow each case without tracing types by hand.

`ActionDispatcher.invoke` takes one argument and switches on `this.kind`. Case 0 casts the argument to `FloatSink` and pushes the payload's float into it. Case 1 draws an arc on a `DrawScope` using the payload's colour. Case 2 turns a NaN reading into null, then into 0.0f, wraps the value with a 0..1 range in `ProgressInfo`, and stores it on a `PropertyReceiver`. The default case casts to `PixelDensity` and returns the payload as a `PackedIntPair`. The logic is fine. The names are the problem. `obj`, `i`, `f`, `receiver`, `receiver2` and `receiver3` tell a reader nothing.

I'll rename the parameter to `receiver`, since every branch treats it as the thing being acted on. That name is already taken by the case 0 local, so that local becomes `sink`, `receiver2` becomes `propertyReceiver`, and `receiver3` becomes `density`. The local copy of `this.kind` becomes `kind`, and `f` becomes `current`. I'll leave `snapshot`, `unit`, `raw` and `floatValue` alone because they already read well. I'm deliberately not restructuring anything. I'm not removing the unused `density` cast in the default branch, since that cast still throws on a wrong type. I'm not inlining the switch local, and I'm not touching the comments. The goal is a pure rename so behaviour can't drift.

The same cleanup applies to the sibling classes that change with this one. That covers `EventDispatcher`, `IndexedAccessor`, `FlingResult`, `BorderElement`, `ForwardingNode`, `FontSizeResolver`, `FocusAwareNode` and the others, so the naming style stays consistent. Because nothing semantic changes, existing tests should keep passing as they are. If I add a test, it should pin case 2's NaN-to-0.0f mapping and pass-through of a value like 0.4f, and the default branch returning the payload unchanged. Those are the spots where a careless rename could swap a variable.